The playlist dialogs are built on an API dialog base class and an HTTP helper that the app is moving away from. The base dialog now has a different contract, with renamed public hooks and fields, and requests go through the shared network client. The move-to-playlist dialog still targets the old contract, so it no longer fits the base class. It should follow the new one and keep its current behaviour: one bulk request moving the selected items, the same success and error messages, and the same analytics event and refresh flag.

Right now MovePlaylistItemPlaylistDialog overrides the old protected hooks of its base: sendRequest, canRetry, complete, notifyNoResult and showError. It writes the old protected fields actionListener, type and savedObject, and passes clickListener to its buttons. It sends its request by wrapping getWebClient() and the handler in HttpRequest.create and calling getWithParams on the bulk move endpoint, which is addressed by the source playlist id. The other playlist dialogs are moving to the new contract at the same time. That contract renames the hooks to loadData, shouldLoad, completeAction, notifyFailed and failAction, makes them public, and renames the fields to listener, buttonListener, actionType and payload. Since this dialog's overrides are all marked @Override, they have to match the new public signatures exactly, or they stop compiling.

The cause is purely this contract change, so the fix is a mechanical rename that keeps the behaviour. The newInstance factory sets listener instead of actionListener. The move and cancel buttons get buttonListener. The dialog records PLAYLIST_ITEM_ACTION_TYPE_MOVE in actionType. Each override keeps its body and order: completeAction sets payload to true before building the toast and tracking the "playlist"/"move" event, sets Session.get().needsRefresh, and then passes payload to super.completeAction. notifyFailed shows the pluralised error dialog, sets payload to false and calls super. failAction calls super first and then sets payload to false. I keep that ordering because the comments say the base handling reads the flag at those points.

For the request, I could keep a thin local wrapper that looks like HttpRequest. The sibling dialogs show the direction, though. CreatePlaylistDialog and DeletePlaylistItemDialog take the client from getApi().w and call enqueuePost with the endpoint, params and handler, so I do the same here for consistency. The destination playlist still comes from adapter.getItem(currentPosition), and RequestParams.forPlaylistReorder still builds the params from the source id, destination id and items. One thing to be aware of is that the old call was named getWithParams and the new one is enqueuePost. The server probably expects a POST for this bulk move, but I want to confirm how the old helper actually sent params before I assume nothing about the HTTP method changes. The field name w is unclear, but it is what the siblings use.

The imports change in step. WebClient from com.obsalia.infra.network replaces com.obsalia.net.HttpRequest. MovePlaylistItemPlaylistDialogAdapter and PlaylistDialog are now imported from com.obsalia.playlists.dialog, so this class probably no longer shares a package with them. That needs a check against where the class is declared, and the adapter's visibility needs checking too.

Elsewhere, every other subclass of the base dialog needs the same renames. So does any caller that reached into the old fields, and the setTitleText and setMessageText helpers become setTitle and setMessage in the siblings. This file calls setTitleRes, which I leave alone. Any callers that invoke the hooks directly now see them as public, which is harmless. I still need to look at the parts of the file outside these hunks for stray uses of the old names.

A test should pin down four things. A successful response leads to super.completeAction receiving true, firing the move analytics event and setting needsRefresh. The failure paths leave payload false, with notifyFailed showing the pluralised message built from the first item's title. shouldLoad declines when there is no adapter or when currentPosition is negative. Finally, the enqueued call targets the bulk move endpoint for the source playlist and carries all items in one request.